The coin-pack list in the multi-type adapter still gets each pack's price from the old purchase library, PurchaseUtils. The rest of the app is moving to the ProxPurchase billing library, so this price lookup needs to use it too. Otherwise the adapter depends on two purchase libraries and prices come from the wrong one.

Right now MultiTypeAdapter fills in each coin item's price from PurchaseUtils.getPrice(item.idIAP). The price is looked up by product id at bind time and does not come from the model. The app is switching its purchase layer to ProxPurchase in com.brinedor.proxpurchase.billing. That covers the product builder in Application, the remove-ads checks, and setActionPurchase in onboarding. Once that happens, products are registered with ProxPurchase and no longer with PurchaseUtils. A lookup left on the old class would probably return nothing or a stale value, and keeping it would also keep the old dependency around.

The fix is a direct swap to ProxPurchase.getPrice with the same product id. I'm not adding a wrapper, because the other call sites call ProxPurchase directly and this should match them. I still need to check that getPrice has the same signature and return type, so price.text keeps working, and that it handles an unknown id or not-yet-loaded prices without crashing. The bonus text and the rule that hides a bonus of 0 stay as they are. Two comments still name PurchaseUtils and should be updated, and I need to search for any other PurchaseUtils references. A test should confirm that a bound coin item shows the ProxPurchase price for its idIAP.